The tile-screen tests (controls, chooser, play) each reset the app's databases by hand in their setup and teardown, and they leave behind state that an earlier screen kept in static fields: the MIDI connection callback, the MIDI session and the logged-in user. As a result one test's leftovers can leak into the next. Every tiles test should begin from a true fresh install and clean up the same way, through one shared setup and teardown.

Today the controls test's @Before nulls both ProjectDatabase.INSTANCE singletons, fetches the application from RuntimeEnvironment and calls MidiDriver.reset(). Its @After calls controller.pause().stop().destroy() with no check, then closes the piano database without a null check, and closes the base_library one only if it is set. The chooser and play tests copy the same code with small differences. None of them clear AppUtils.connectionCallback, AppUtils.midiSession or AppPrefs.user. Those statics survive from one test to the next, so a tiles screen can reuse a stale session or user instead of reading its own. The copies have also already drifted: this file is missing the null check the others have.

I put one static freshInstall() in TilesPlayTest. It clears the singletons and those three statics, resets the MIDI driver and returns the Application. A matching closeDatabases() closes each database only if it is open. I prefer this to a shared base class, because the other test classes can call it without changing their hierarchy. In the controls test the @Before becomes playTheSong, and it still inserts the song and sets the prefs. The @After now guards controller against null, because a setup that fails early would otherwise throw a second NPE and hide the real failure. Since the statics now start out null, the shared startup helper has to wait until the screen has filled them in again. A test should check that all three are set before it makes its assertions.